In the journey detail screen, the helper that makes every point marker on the map visible again is named `showFirmwareUpdateDialog`, though it shows no dialog. The name misleads readers of the marker-clustering code, so it should say what the method actually does.

Right now `addClusterMarkers` starts by calling `showFirmwareUpdateDialog`, which loops over `pointMarkers` and calls `setVisible(true)` on each one. Only after that does the event cluster pass run, so markers hidden by an earlier pass come back first. Nothing about firmware or dialogs happens there. The same misleading name also turns up in other activities for unrelated work, such as action bar setup and menu item setup, so the name carries no meaning in any of them. I'm renaming this method to `showAllPointMarkers` to match its loop, and I'm not changing its body or where it's called from.

The rename is private to the class. The call site in `addClusterMarkers` is the only caller I know of, but I should search the class for any others. Behaviour stays exactly the same, so no new test is needed beyond making sure it compiles and that markers still reappear before clustering.